The stream, source and quality choice dialog listener no longer builds. Several classes it relies on have moved to new packages: the quality option model, the shared API constants holder, the view helpers and the dialog helper. This listener still names them by their old locations. Neighbouring screens, the adapters and the download quality picker already use the new locations. This listener should follow them so the project compiles again and every dialog path behaves exactly as before. The static referer, origin and user-agent values it writes must still be the ones the rest of the app reads.

This listener is one click handler for many dialogs, and the `kind` field chooses which branch runs. It refers to its collaborators by fully qualified name almost everywhere. Every option list is cast to `java.util.ArrayList<app.quality.QualityOption>`, and the constructors for kinds 2, 3, 5, 6, 7, 9, 10, 11, 13 and 14 take that same type. The resolver setup copies `app.utils.ApiConstants.userAgent` into `LinkResolver.userAgent`. Kinds 4 and 12 write `app.utils.ApiConstants.referer` and `origin`. Kind 5 calls `app.utils.ViewUtils.openPlayer`, and the embed branch of kind 1 calls `app.utils.DialogHelper.show`.

Those paths no longer match where the classes live. The quality option model is now `app.resolver.model.QualityOption`, which `QualityPickerDownload` already uses in `onQualitiesResolved`. `ApiConstants` and `ViewUtils` now sit under `app.utils.helpers`, which is where `MediaAdapter` imports them from. The dialog helper is addressed as `app.util.DialogHelper`. I still want to confirm that this is really where that class lives, because its package, `app.util`, differs from the other helpers' `app.utils.helpers`. The cause is simply the move. Nothing about the logic is wrong.

I will rewrite each qualified name in place and not switch the file over to imports. The file's style is fully qualified references throughout, so sticking with it keeps the edit mechanical and easy to check. I will also add an import for `app.utils.helpers.ViewUtils`. It is harmless even though the call site stays qualified. I am not going to keep forwarding classes at the old locations. That would hide future mistakes. Worse, a leftover copy of `ApiConstants` would split the static state in two.

That static state is the edge case I care about most. `referer`, `origin` and `userAgent` are written here and read elsewhere, for example next to `subtitleUrl` in `MediaAdapter`, which now uses the helpers package. If this file pointed at a different `ApiConstants` class, it would still compile whenever such a class existed. Playback would then quietly use stale headers. So every reference here has to resolve to the same class the other screens use. The same care applies to the generic casts. They are unchecked, so if a caller passed lists of a different `QualityOption` type, nothing would fail until `options.get(which).url` is read. The constructor signatures must therefore match what the callers now build.

Beyond this file, the callers of these constructors need a look to make sure they pass `app.resolver.model.QualityOption` lists. That includes the episode callback inner class, `QualityChoiceCallbackItem`, the movie notification holder, `QualitySelectionHandler`, the picker holders, `EmbedQualityListener` and the details fragment pieces. Related moves probably touch them too, such as `VideoSource` becoming `StreamLink` and `MediaSource2` moving to `app.model.episode`. Any remaining reference to the old packages in those files would break the build in the same way.

A test should first pin down that the project compiles with no references left to `app.quality` or `app.utils.ApiConstants`. Behaviourally, building a kind 9 listener with a list of the new `QualityOption` and clicking a row should hand that option's `url` and the stored position to the owner unchanged. A kind 12 click on a video with a non-empty referer should leave that value in `app.utils.helpers.ApiConstants.referer`, where other screens can read it. A video with an empty referer should leave the earlier value in place.